When the app locks on return from the background, a successful unlock always lands on the accounts list ("Mes comptes"). Whatever screen the user had open, such as all operations, is lost. Unlocking should bring the user back to the screen that was showing when the lock happened.

Today, after the lock is enabled ("Immédiatement", "Activer"), the app opens on "Mes comptes". After a pause, stop, start and resume it shows the unlock screen. A cancelled prompt keeps it locked, and a successful "prompt=ok" lands on "Mes comptes" again. The test only checks the lock from the home screen, so it cannot tell whether unlocking restores the previous destination or just resets to the start. My guess is that the lock probably replaces the navigation state, or that unlocking navigates to the root, instead of overlaying the current screen. I still need to look at the lock handling to confirm this.

The fix should keep the user's place and show the lock on top of it, without rebuilding navigation to the home screen. I want to extend this test. Before backgrounding, it opens "Toutes les opérations" and checks that "Recherche avancée" appears. Then it asserts three things: the locked screen does not expose that content, a failed prompt ("Opération annulée.") still hides it, and unlocking shows "Recherche avancée" again. The restart-after-destroy part stays as it is.